When I tap an event chip in the search list that is already checked, the chip unchecks, but the screen still treats that event as selected. Any later query keeps filtering by it. Also, when the list is rebuilt (for example after scrolling or a new search), the checked state no longer matches the selected event. Unchecking should clear the selection, and the chips should always show the current selection.

Right now the item-child listener on tv_name always sets eventNum to the tapped row's eventNum, whatever the checkbox state is after the tap. It then unchecks every other visible checkbox. So a tap that unchecks the current chip still leaves eventNum pointing at it. The adapter's convert only sets the text and registers the click. Checked state therefore lives only in the recycled views and drifts from eventNum when rows are rebound. I'll keep the single-choice loop. After taking the row's eventNum, I'll check whether the CheckBox is now unchecked and, if so, reset eventNum to "".

In convert I'll set tv_name checked exactly when eventNum is non-empty and equals item.eventNum. Binding from eventNum makes it the single source of truth. The non-empty guard stops items that have an empty eventNum from showing as checked when nothing is selected. The cast to CheckBox assumes tv_name is a CheckBox, which the "取消其它复选框" logic suggests, but the layout still needs a look. A test should tap a chip twice and expect eventNum to be empty with no chip checked. It should also rebind rows and expect only the matching chip to be checked.